A direct template export is given a "maskRule" prop that is not valid JSON. That case needs coverage: the export must report failure to the caller instead of appearing to succeed, so users know their masking rule was not applied. Today no test fixes this behaviour.

The existing test class already drives ReuseAppExportBridge.exportTemplateDirectly with data built by exportData(target) and waits on a CompletableFuture filled by callback(result). Its tests check the happy path, for example that the produced archive contains a ".cpt" entry. Nothing checks what happens when the props carry a mask rule that cannot be parsed, such as a truncated "{\"rules\":". A broken rule should not be ignored quietly, and the archive should not be written as though masking had been done. Whether the exporter already fails on this still needs a look.

I'm adding a test that builds the same data, overwrites props.maskRule with the truncated JSON and runs the bridge with ReuseCenterJsObject.DIRECT_EXPORTER. It uses a proxy JsObject whose methods all return null, so the JS side stays inert. The test waits up to 60 seconds for the answer and asserts that "success" is false, printing the whole answer on failure. That needs the assertFalse import. I assert only on the success flag, not on a specific error message, so the test does not depend on wording.